In the chat message list, the view holder named OtherTextViewHolder actually binds incoming face-talk messages, while incoming text is handled by a separate, confusingly named OtherTextViewHolder2. The names mislead anyone who works on the chat adapter. The names should match the message type each holder handles, with no change to how incoming text or face-talk messages display or behave.

Right now OtherTextViewHolder inflates layoutOtherFaceTalk, accepts only OTHER_FACE_TALK, and on tap requests RECORD_AUDIO and CAMERA before opening a FaceTalkFragment. Its own doc comment admits the name is wrong. OtherTextViewHolder2 presumably handles OTHER_TEXT. I'll move the face-talk logic unchanged into a new OtherFaceTalkViewHolder. OtherTextViewHolder then takes over the text binding: text content, a long-press copy menu, and the received time, and it accepts OTHER_TEXT. The alternative is to leave the classes alone and only fix the comment, but that keeps a misleading name and the stray "2" suffix.

In MessageAdapter, OtherTextViewHolder takes the slot OtherTextViewHolder2 held, and OtherFaceTalkViewHolder takes the old OtherTextViewHolder slot. Registration order stays as it is, so if the adapter dispatches by list position, view types don't shift. The OtherTextViewHolder2 file should go, and any other references to it still need a look. The null roomName crash inside the permission callback stays as it is; that is a separate issue.

A test should check that each holder accepts exactly its own type: OTHER_TEXT for the text holder, OTHER_FACE_TALK for the face-talk holder. It should also check that the adapter picks the matching holder for each type.